In ControlClickListener, the ButtonBarFragment it receives is stored in a field and constructor parameter called `controller`. That name hides what the object is and reads like some playback controller. Rename it so it plainly says it is the button bar being dismissed. Behaviour must stay exactly the same.

ControlClickListener takes the PlayActivity and a ButtonBarFragment and keeps the fragment in a field named `controller`. Its only use is in the `R.id.next` branch, which calls `controller.dismiss()` and then `activity.next()`. The comment there says the button bar is closed before the activity advances. So the name `controller` says nothing about the object, and a reader could take it for a player or media controller. I'll rename both the field and the constructor parameter to `buttonBar`, which matches the type and the comment.

I'll keep the type and the constructor signature's shape as they are. Callers pass arguments by position, so they probably need no change, though I should still search for any other use of the old name. The order of dismiss and then next stays the same. No new test is needed. Existing behaviour around the next button should pass unchanged.